A few problems in the helper class need fixing together. The file cleanup is supposed to keep only files from the current calendar day, but today it keeps anything modified in the last 24 hours, so files from yesterday evening survive. Downloading a bitmap from a URL leaves the connection and its input stream open after decoding. The Colombia native-ad callback crashes when an ad response arrives with no paid items. All three should behave robustly: correct same-day cleanup, no leaked connections, and no crash on empty ad responses.

The cleanup loop deletes every file whose lastModified is before dayStart. Right now dayStart is the current time minus one day, which gives a rolling 24-hour window rather than "today". What I want is local midnight. I'll build it from a Calendar set to now, with hour, minute, second and millisecond zeroed, and read getTimeInMillis. Calendar.getInstance uses the default time zone, and that matches what a user thinks of as today. A file stamped exactly at midnight is kept, since the comparison is strictly less-than. A test should set file timestamps just before and just after local midnight and check which ones remain.

getBitmapFromURL opens an HttpURLConnection and decodes the stream, but it never closes the stream or disconnects. I'll put the InputStream in try-with-resources and declare the connection outside the try block, so a finally block can call disconnect when the connection is non-null. The existing catch-all that returns null stays as it is, so callers see the same contract. I considered wrapping only the stream, but disconnect is also needed to release the underlying socket.

In the Colombia onItemLoaded callback, itemResponse.getPaidItems().get(0) throws when the list is null or empty. I'll guard against that, log an error, and return without calling callBack.adsLoaded. The callback then gets no notification in that case. Whether callers also need a failure signal should probably be checked against how onItemRequestFailed is handled. A test with a mocked ItemResponse holding an empty list should confirm there is no exception.